The picker bridge call always reports success after trying to show a picker, even when the picker type is unknown, its setup throws, or no configuration can be built. Web pages then believe a picker opened when it did not. Failures should be reported back to the caller.

In the entry method, when params are valid, I call showPicker(action, params) and then set result to true regardless. showPicker already returns false for an unrecognized type, but that value is thrown away. Its try block also catches any exception, prints the stack trace and carries on to build the ActionSheet with a picker that may be half set up. The relationPicker branch builds no configuration at all, so setPickerConfig probably throws there and gets swallowed. The fix is to return showPicker's result directly and to return false from the catch block so a failed setup never reaches the dialog.

I keep showPicker's existing boolean contract and do not add new error codes. That means relationPicker now reports failure, and I'll update its comment to say so. A test should check that an unknown type, a relationPicker call and a throwing setup each yield false, and that a valid type still yields true.